If the "keymap" setting names a keymap that doesn't exist, for example a typo like "intelli", every bundled chord stops working. Ctrl+P no longer opens the goto panel, and the same happens with every other default shortcut, so the editor is effectively unusable from the keyboard until the typo is found. The same thing happens when a keymap exists but can't be loaded. In both cases the keymap currently in force should stay as it is, with its chords still working, and the problem should only be logged. This needs a test that covers the case.

Today keymapPersistenceWorker looks up the keymap whose id comes from the setting and tries to decode its bindings. It logs an error if decoding fails and a warning if there is no such keymap. After that it enters `change` anyway and sets the entity's shortcuts to `loaded?.getOrNull().orEmpty()` plus the user-sourced shortcuts. When the keymap is missing or broken, `loaded` is null or a failure, so the bundled bindings get replaced by an empty list and only USER shortcuts remain. A wrong name therefore wipes the keyboard.

The fix is to work out the bindings before the transaction and return from the collectLatest block if there are none. In that case the KeymapEntity is never touched. The code would also allow substituting a default keymap at that point, but I'd rather leave what's in force alone. That also covers the case where the user had deliberately switched to the other bundled keymap and then mistyped an edit. The logging stays where it is, so both a missing keymap and a decode failure are still reported. One edge case needs a look: if nothing has created a KeymapEntity yet and the first requested id is bad, no entity gets created. I think that's acceptable, but the consumers should probably be checked to see how they handle its absence. A keymap that loads but has zero bindings is still applied, because an empty list is not null.

For the test, I'll move the setting-creation block out of the existing intellij test into a small helper that takes the keymap name, so both tests use it. The new test first waits until chordToTriggers is non-empty, then sets the keymap to "intelli". It sleeps briefly so the worker has time to react, since there's no positive event to wait on, and then checks that Ctrl+P still opens a GotoPanel. Afterwards it deletes the setting.